In the brush "DingZheng" details fragment, a picture picked from the gallery and a picture that was cropped are handled by two copies of the same steps: save the path, show the preview, reset the upload list to that one path, upload on a background thread, and make the image view visible. The copies can drift apart, so a fix to one path could be missed in the other. I want both results to go through one shared flow. The visible behaviour must not change: the latest picture shows and is the only one uploaded. The after-class brush fragment has the same duplication and should get the same tidy-up.

In onActivityResult, the gallery branch reads the file path from the first row of the cursor. The crop branch copies the cropped file with channel transferTo. Each branch then runs the same five steps. First saveFilePath, then showSavedImage, which reads the path back from preferences, so the save has to come first. Next a fresh imagePaths list holding only that path, then a new Thread that calls uploadImages, and finally iv_imageView set to VISIBLE. Only the crop branch goes on to hide et_imageViewContent and do its further bookkeeping.

I'll move the shared steps into one private helper, showAndUploadImage(String path), and call it from both branches. I'll keep the ordering notes in the helper's doc comment, since the order is what makes it work. The save must happen before the show, and imagePaths must be filled before the thread starts, because uploadImages reads that field. I'm keeping the path as a parameter and leaving showSavedImage's preference round-trip alone. Changing showSavedImage to take the path would be tidier, but it reaches into other callers I'd need to check first, and that would no longer be a pure refactor. The crop-only steps stay at the call site, after the helper returns. Everything else in the crop branch stays as it is. That includes the comment saying stu_answer_src still holds the previous upload result until the callback replaces it.

The after-class brush fragment has the same two copies around showPreviewImage, so it gets a matching helper. Nothing about threading or the empty-cursor case changes: if the cursor has no rows, nothing is saved, nothing is shown and nothing is uploaded. A test should check a few things for both gallery and crop results. The stored preference path and the displayed image should match the chosen file. imagePaths should hold exactly that one path, even after an earlier pick. The image view should be visible, and the edit text should be hidden only after a crop.